In the parent study progress list, a train-camp item view that is reused for a new entry can still show text from the entry it showed before. This happens when the new entry has no subtitle text or no bottom text. In the empty-course recommendation state, the "add" label can also keep old text if filling it fails. Each item should show only its own data, or nothing, so parents never see stale information.

The item view is bound again each time it is reused. When the subtitle bean has text, mtvItemText gets bold styling and its content. When there is no text, nothing touches mtvItemText, so whatever the earlier binding left behind stays on screen. mtvBottomText has the same problem when the bottom bean has no text. In the empty-course branch, mtvItemAdd is made visible and then filled inside a try block. If reading bottomBean's text throws, the exception is only printed, and the label stays visible with the previous item's text. The cause is that each branch handles only the present case and never resets the view for the absent one.

My fix is to add else branches that set mtvItemText and mtvBottomText to INVISIBLE. I use INVISIBLE rather than GONE, probably so the row layout keeps its height and alignment. I clear mtvItemAdd's text before making it visible, so a failure reading the text leaves it blank instead of stale. A view hidden this way still has to become visible again on a later bind that does have text. I need to check whether the text branches already set VISIBLE, and add that if they don't. A test should bind an item with text, then one without, and assert each view's visibility. It should also force a missing bottom text in the empty-course case and check that mtvItemAdd is empty.